The string decoder class that this private message handler calls is being moved into a renamed helper class, and other handlers such as the legend chat handler, the channel manager and the placeholder hook are being switched over as well. This handler still calls the old class, so once that class is gone it will no longer compile. It needs to call the new home of those routines, and its string table must still fill in exactly as before.

Right now the handler's table setup loops over cases and fills encryptedStrings from a set of decoder classes. Two of those slots come from StringDecoder10: slot 6 in case 0 through decode, and slot 2 in case 1 through decodeAlternate. The same decode and decodeAlternate routines now live in StringDecoder10Helper3. The other callers already use that class, and the placeholder hook's import of StringDecoder10 is being dropped. So if I leave these two references alone, this handler becomes the one thing blocking the build.

The fix is to point both calls at StringDecoder10Helper3 and keep the arguments exactly as they are: the empty string, the byte 97, and the same trailing int in each case. I shouldn't touch the neighbouring decoders or the slot positions. I also won't keep a forwarding shim on the old class, since no other caller needs it. I still need to check whether this file imports StringDecoder10 explicitly, and update that import if it does. A test should check that the handler's string table comes out identical for both cases, so the decoded values at slots 6 and 2 match what they were before the rename.